Popups built on the shared base dialog have no standard title. Each subclass that wants a heading adds its own text view to the content column, so font size, colour, weight and spacing vary from popup to popup. I want the base dialog to offer a common heading slot that uses the theme's popup title colour and bold style and sits above the content. Existing dialogs that never set a heading, including those that draw their own inside the content, must look exactly as they do today and gain no extra space.

Today the dialog box is a RelativeLayout. It holds the close button, which is hidden by default, then the `content` LinearLayout, placed CENTER_IN_PARENT and BELOW the close button, and then `buttonLayout`. Subclasses only get `content` and `buttonLayout` to fill. Any subclass that wants a heading builds its own TextView inside `content`, and that is why headings drift between popups.

I am adding a protected `title` TextView between the close button and the content. It is centred, 18sp, coloured from `GalaxySetting.Factory.getImageOrColor("Popup標題_c")`, and styled through `GalaxySetting.Style.setMiddleBoldText`. It gets a generated id so other views can anchor to it. Its layout params are MATCH_PARENT by WRAP_CONTENT and BELOW the close button, with 10dp above and below. I change the content's BELOW rule from the close button to the title. CENTER_IN_PARENT stays as it is.

The important constraint is that dialogs that never set a title must not change. I start the title GONE, so its margins take no space. I rely on RelativeLayout's handling of a GONE anchor: when the anchor is gone, RelativeLayout follows that view's own rule of the same kind. The content's BELOW title therefore resolves to BELOW the close button, which is today's placement. I will still check this on a real dialog rather than trust it blindly.

For visibility I considered a setter method that sets the text and shows the view. Subclasses would probably just call `title.setText(...)` on the protected field, though, and forget the visibility. So I attach a TextWatcher whose afterTextChanged makes the view GONE when the text is empty and VISIBLE otherwise. setText triggers the watcher, so setting text shows the title. Setting "" or null hides it again, which lets a subclass reuse one dialog with and without a heading. A subclass that sets the visibility by hand will be overridden on its next text change. That seems acceptable, since the view is meant to be driven by its text.

I also add a public `onInitListenerClick(View)` that delegates to `onCloseClick(view)`. It gives the close button a default click action that subclasses can override to do something other than dismiss. I still need to check how the project's click wiring finds this method by name, and whether any subclass already declares a method with that signature, which would silently change its behaviour. I also need to look at subclasses that already put a heading in `content`. They can stay as they are, or move to the new slot over time.

Tests should cover four things. A dialog that never touches the title has it GONE, and the content's top matches the close button's bottom as before. After `title.setText("x")` the title is VISIBLE and the content sits below it, with the 10dp margins applied. After clearing the text the title is GONE and the layout returns to the original. A default close-button click through `onInitListenerClick` dismisses the dialog.